The route map on the ride detail screen is drawn backwards. The ride's end point is treated as the origin and its start point as the destination. The map should run from where the ride started to where it ended, so riders see their trip in the right direction.

Right now `loadRouteMap` gets the `latitudeEnd`/`longitudeEnd` extras as its first argument and the `latitudeStart`/`longitudeStart` extras as its second. Each pair is a double pair formatted like "4.6,-74.08". The comment above the call even says the end is the origin and the start is the destination, so the swap is written down, not accidental. Assuming the first parameter of `loadRouteMap` is the origin, the route comes out reversed. The fix is to swap the two arguments and update the comment so it matches.

I could instead keep the call and flip the parameter order inside `loadRouteMap`. But that would leave the method's meaning muddled if anything else calls it, so changing the call site is cleaner. Any origin/destination markers or labels the map builder adds should be checked to confirm they follow the corrected order. A test should pin down that the request uses the start coordinates as the origin and the end coordinates as the destination.